Phone number validation uses a length and pattern that were saved earlier under fixed preference keys, so after the selected country changes or a new config arrives, checks can still apply another country's rules or defaults. Phone length and pattern should follow the current country's entry in the stored config, and fall back to the saved values only when no such entry exists.

Right now getPhoneLength returns getInt("phoneLength", 9) and getPhoneRegex returns getString("phoneRegex", ""). Both read standalone keys, so they only stay correct if something rewrites those keys every time the country or config changes. The stored ConfigModel already carries a list of ContrySpecificValidation entries with a country, phnLength and phnRegex. I want to read from it directly. I'll add a small private helper that loads "config", finds the entry whose country matches getCountryKey() case-insensitively, and returns null when there's no config, no list or no match. Deriving the values at read time avoids another sync step that can drift.

For edge cases, a match with phnLength of zero or less, or a null phnRegex, falls back to the old keys, so a partial config doesn't produce a zero length or a null pattern. Any code that still writes phoneLength or phoneRegex probably becomes a fallback-only path and is worth a look. Tests should pin a matching country, case differences, a missing config, non-positive length, null regex, and the default of 9.